The data sources reach the application object under names it doesn't answer to. They read the app instance as `getInstance`, both as a call and as a property, and call `clearPrefsAndRestart()` on HTTP 401. Without these names the project does not build. Both names need to work and behave the same as the existing instance access and logout.

Today `App` has a `logout()` that ends by starting an activity. Its companion holds `lateinit var instance`. Koin is started by passing the module objects to `modules(...)` as separate arguments. The callers in the data layer use other names, so I'll add thin aliases rather than rewrite every call site. `clearPrefsAndRestart()` just delegates to `logout()`, so a 401 does exactly what logout does today.

The companion needs `getInstance()` as a function and `getInstance` as a property, both returning `instance`. On the JVM the function would collide with the getter that `lateinit var instance` already produces. I'll give the function `@JvmName("app")` to avoid that clash.

I'll also pass the Koin modules wrapped in `listOf(...)`, probably to match the `modules` overload expected by the Koin version in use. The module order stays the same.

A test should check that the project compiles with both call forms. It should confirm that each returns the same object as `instance`, and that `clearPrefsAndRestart()` triggers the same restart as `logout()`.